The enrollment and logout models build their Parcelable creators through a shared indexed creator that lives in the phone-validation challenge package. That couples these modules to an unrelated package and to a magic number per class. Each model should own its parcel reading.

Right now EnrollmentSavePublicKeyBody's CREATOR is `ModelParcelCreator(12)`. Its siblings do the same with other indices: the logout models use 6 through 9, and the enrollment models use 11 through 15. The integer presumably picks which constructor the shared creator calls. That hides the read order from the class that writes the parcel. It also forces an import from `authchallenges.phonevalidation` into enrollment and logout code. I will give each class its own anonymous `Parcelable.Creator`. It needs `createFromParcel` and a `newArray` built on `arrayOfNulls`. I keep `@JvmField` so Android still finds the field by name.

For this body, `createFromParcel` reads five strings and then `createStringArrayList`. All of them use `!!` because the fields are non-null. The order must match `writeToParcel` exactly, and I still need to check that against the class. Nullable fields, such as those in LogoutRequestDataContext, skip `!!`. Nullable nested objects use a presence int before delegating to the nested CREATOR. Whether `ModelParcelCreator` can then be deleted depends on its remaining callers. A round-trip parcel test per model should pin down field order and nullability.